Any call to `accountDao()` on the app's Room database crashes today. It throws an UnsupportedOperationException saying there is no implementation of `app.dao.AccountDao` in this build yet. As a result, the signed-in account cannot be stored locally, read back, or watched through LiveData or Flow. The database should provide a working AccountDao that keeps the current user's account in a table of its own. That table should be created along with all the others and known to Room's invalidation tracking, so account screens and sync code work instead of crashing.

Right now the `accountDao()` override in `IxretecDatabase_Impl` throws an UnsupportedOperationException with a message saying the build has no implementation. The other DAOs in this class are lazily built fields guarded by a volatile reference and a synchronized block, `_alarmRecipientCompanyDao` for example. The account is the odd one out. There is no table for it either: the TABLES array starts at "alarm_recipients", and CREATE_TABLES has no account statement. Any code that wants to persist or observe the signed-in user fails at the first call.

I'm adding `AccountDao_Impl` in `app.dao`, backed by a new `account_user` table. Its columns follow the account columns already used in `search_accounts`. Scalar fields stay as TEXT or INTEGER. Collections and nested objects such as communities, companies, rights, privacy, permissions and roles are stored as TEXT through `ModelJsonConverter`. The embedded contact goes under a `c_` prefix (c_phone, c_website, c_isWebshop, c_email, c_remark, c_socialMedia), and `id` is the TEXT NOT NULL primary key. On the database side I put "account_user" first in TABLES and add its CREATE statement first in CREATE_TABLES, which keeps the two arrays in the same order as each other. The invalidation tracker needs the name in TABLES, or the LiveData and Flow queries in the DAO never refresh.

The accessor follows the same double-checked pattern as the other DAOs. I considered building the DAO eagerly, or keeping the throw and adding a separate code path. Both would break the consistency the class already has, and the lazy pattern costs nothing.

The identity hash in `createOpenDelegate` has to change. The schema is different now, so the hash passed to RoomOpenDelegate and the one written into room_master_table must both become the new value, 0a0c7d4b6ac2e8fd5ee64374fc502424, and they have to match each other or Room rejects the database on open. The version number stays 1, so existing installs whose stored hash is the old one will probably hit the identity check. Whether that is acceptable depends on how the project handles destructive migration, and I still need to look at that. `createAllTables` uses CREATE TABLE IF NOT EXISTS, so fresh installs are fine.

Two other files need changes. In the `AccountDao` interface, `updateAccount` is currently annotated `@Update`. With `@Update`, an empty table would never receive the first account, so it becomes `@Insert(onConflict = REPLACE)`, which matches the INSERT OR REPLACE query the insertion adapter uses. Separately, `RequestDao` calls `RequestFormsDao.DefaultImpls.replaceFormsForService`, and that call has to be renamed to `refreshForms` to match the interface's default method, otherwise the build fails. The transaction around that call stays as it is.

For tests, I want a Room in-memory database that checks four things. First, `accountDao()` returns a non-null instance, and the same instance on repeated calls. Second, inserting an account through `updateAccount` into an empty table and reading it back round-trips the converted fields and every `c_` contact field, including nulls. Third, calling `updateAccount` again with the same id replaces the row instead of adding a second one. Fourth, an observer on the LiveData or Flow query emits after a write, which proves `account_user` is registered for invalidation. A schema check should also confirm that the stored identity hash matches the one the open delegate expects.